The entry helper hardcodes the full expense-entries address and the HTTP method names as string literals in every call: create, update, delete and retrieve. The report and expense-group-configuration helpers, and the method switch in the shared endpoint caller, repeat the same kind of literals. A typo in any one of them, such as "Put" against "PUT", fails quietly because the caller sends no request for an unknown method. Changing the base address also means editing many places. The entry helper should take its URL and method names from the project's shared definitions, and its behaviour should stay exactly the same.

Today each method in EntryUtil passes a literal such as "Post" or "Get" to callConcurEndPoint, together with the full entries address. Update, delete and retrieve build that address by adding "/" and entryID to the base. callConcurEndPoint compares the method name in a switch. Any unmatched value sends no request and returns "", so a misspelled literal would not throw. It would just do nothing. The same switch is being moved onto shared constants for HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE. Once that happens, the callers should name exactly those constants, so the caller and the switch cannot drift apart.

In EntryUtil I'll import the shared Constants class. The method argument becomes HTTP_POST, HTTP_PUT, HTTP_DELETE or HTTP_GET. The URL becomes ENTRY_URL, with FORWARD_SLASH and entryID appended for the ID-based calls. I could keep a private base-URL field here, but that would still leave the method strings duplicated. The sibling ReportUtil and ExpenseGroupConfigurationUtil helpers are getting the same treatment with REPORT_URL and EXPENSE_GROUP_CONFIGURATIONS_URL. Using the shared class keeps all of them consistent. entryID is still appended as given, with no encoding, so that behaviour stays as it is. DELETE and GET still pass null input.

The constants have to exist in the Constants class with values identical to the old literals. ENTRY_URL must have no trailing slash, since FORWARD_SLASH is added separately. The method constants must match the switch labels exactly, and because they are used as case labels they must be compile-time constants. That part needs checking when I add them. A test should assert the exact URL and method passed for each of the four operations, especially that the update, delete and retrieve URLs end in a single slash followed by the ID. It should also check that create still unmarshals the Response document.